Some of the default-value suppliers for the MQTT connection form are hard to read. Comments refer to a helper named k2.l_2.a0 when the code actually calls StringsKt.isBlank. In the port and protocol cases, local variables carry numbered names such as config2 and config3. This is a readability cleanup. The defaults each case produces (the "/mqtt" path, the "8883" port, the "mqtts" protocol) must not change.

In MqttConfigValueSupplier, case 3 reads the config's path and falls back to "/mqtt" when StringsKt.isBlank accepts it. Its comment, though, names k2.l_2.a0, which is an unclear name that matches nothing in the code. Case 5 has the same mismatch for the "mqtts" protocol fallback. Cases 4 and 5 also name their local copy of this.config as config2 and config3, as if the name had to be unique across the method. Each case is its own braced block, so the plain name config can be reused in each one, the same way case 3 already does.

I am renaming the locals and rewriting both comments to name StringsKt.isBlank. I am not changing the logic. Case 4 still returns String.valueOf(getPort()) when the port is above 0 and "8883" otherwise, and every case still uses structuralEqualityPolicy. This matches the wider cleanup of opaque names happening elsewhere, for example in ConfigUiKt and in the DefaultValueSupplier constants.

Nothing else needs to move with it. A test should pin down three things: a blank path yields "/mqtt", a blank protocol yields "mqtts", and a port of 0 yields "8883" while 1883 yields "1883".